After the search screen is recreated, for example on rotation or after the system restores the activity, a second store list is stacked on the one that was restored. Later searches update only one of them. There should be exactly one store list, and searches should update it.

Right now onCreate always builds a fresh StoreListFragment and adds it to mLlytSearchContent. The null check around the add is useless because the field was just assigned. On recreation the fragment manager has already put the old store list back in that container, so a new one is layered on top. The field then points at the new instance, while the restored copy stays in the container as a duplicate. The comment already promises that the fragment is added once and reused, but recreation breaks that.

I'll look up whatever findFragmentById returns for mLlytSearchContent. If something is there, I keep it in storeListFragment and skip the add. Otherwise I create and add a new one as before. Adding a tag is another option, but the container id is already the key here. The same pattern fits the product list, recharge and system message screens, while the main tab screen looks up its tab fragments by tag.

The cast assumes only a StoreListFragment ever lands in that container. That probably holds, but it needs a check, as does any code that pushes the Bundle into a fragment that may already be active. A test should recreate the activity and assert that the container holds exactly one fragment and that storeListFragment is that same instance.